The database handler builds its database directory from a hard-coded "/data/data/<package>/databases/" path. Where the app's data lives elsewhere, as in a Robolectric test environment, it looks for and copies the bundled prayer-times database in the wrong place. It should use the directory the system actually provides.

Today the constructor sets the static DB_PATH to "/data/data/" plus the package name with slashes stripped plus "/databases/". The method that copies the database to the SD card sets it the same way before opening DB_PATH + DATABASE_NAME. That guess only holds on a device whose data directory matches it. Under Robolectric, and probably under secondary users or other layouts, the real directory differs. Then databaseExists answers wrongly and the file lookups point at a directory SQLiteOpenHelper never uses. The fix is to ask the context with getDatabasePath(DATABASE_NAME).getParent() and append "/" so the existing concatenations still work. That directory is the one the helper itself opens. I keep DB_PATH static and set it in both places.

A test should run DatabaseHandler.init under Robolectric and query getMethodFromCountryCode. "PK" should give "Karachi" in the "prayer" column, and an unknown code like "XX" should give null. That shows the bundled database was found and read.